The deck content renderer has fallen behind the rest of the UI code. The study-screen target type, the home screen's holder and the effect that runs when a named deck is missing have all moved or been renamed elsewhere. The renderer still points at the old names, so it no longer builds, and its comments describe targets that no longer exist. It should use the current names while behaving exactly as before: home for all decks, a summary for a deck name, the review screen for a study target, and an error for anything else.

The renderer branches on the DeckTarget it is handed. For the all-decks case it opens a replace group, calls homeScreen with the current AppData and the float state, and closes the group. For a DeckNameTarget it shows a summary, or, when no deck matches, remembers an effect keyed on the view model and launches it. For the third kind it checks `instanceof DeckIdTarget`, finds the deck whose id matches through I1.i_2.a, and calls ReviewScreenKt.showReviewScreen with the deck plus the target's `all` and `nonce`. Any other target closes its group and throws T1.q_2. Every Q is paired with a p(false), including the throwing path.

The need comes from the surrounding files. homeScreen now sits in DeckComposables, not DeckScreensKt. The review-screen target is StudyTarget, and the new showReviewScreen doc names "DeckContentRenderer, StudyTarget" as its caller. The missing-deck effect is now ThemePersistCoroutine. That name is unclear for what it does here, so I'll update the comment to say it takes the user back home. I'll rename the local `deckIdTarget` and the class header comment as well, so nothing mentions the old type.

The code itself suggests an alternative: keep the old names as thin aliases or subclasses pointing at the new ones. I'd rather not. That leaves two names for one concept, and the `instanceof` check would then depend on which one gets built. A straight rename keeps the branch logic intact. The group keys, the remember condition (`changed || remembered == F.l_2.a`), and the `all`/`nonce` pass-through all stay the same. The Q/p pairing is untouched, since I'm only swapping names inside existing groups. Other users of the old names probably exist too, such as navigation code that builds the target and places that construct the effect. They still need a look and have to move together, or the project won't build.

A test should pin down five outcomes:
- All decks renders the home screen.
- A StudyTarget whose id matches a deck reaches showReviewScreen with its `all` and `nonce` unchanged.
- A StudyTarget with an unknown id renders nothing.
- A DeckNameTarget with no matching deck launches the effect exactly once across recompositions while the view model stays the same.
- A target of some other kind throws T1.q_2 without leaving a group open.